The home screen view model is wired to the wrong logging and Sentry types. It builds its logger from a generic config factory instead of the shared core logger configuration, and it aliases an app-level user class as the Sentry user. Both should point at the right shared and library types so logging and error reporting line up with the rest of the app.

Right now SrsHomeViewModel builds its Logger with `create()` from `config`, and it aliases `app.user.User` as `SentryUser`. The first means the view model's logger may not follow the minimum severity and writers that other components get from `CoreScope.loggerConfig()`, which RemoteFileSyncer already uses. The second hands an app domain type to Sentry scope code that expects Sentry's protocol user. The ErrorHandler for this view model is moving to Kermit's `Severity`, and the logger's config has to fit with that comparison.

I will switch the logger to `CoreScope.loggerConfig()` and alias `io.sentry.protocol.User` as `SentryUser`. Keeping the alias means the call sites that set the Sentry user stay as they are. I still need to check that whatever fills in `SentryUser` fields matches the protocol class's properties. A test should confirm that the view model's logger carries the shared config, and that an error in the init flow still sets `errorMessage` in the UI state whatever the minimum severity is.